Calling `vpx_codec_control_` with an argument does nothing useful today. The wrapper passes only the context and control id to libvpx, so controls that read or write through a pointer, such as asking the VP8 decoder whether a frame was corrupted, cannot work. Arguments should reach the codec.

The public `vpx_codec_control_(Pointer<vpx_codec_ctx_t>, int, Object...)` accepts varargs but forwards only the context peer and the control id to the native overload. That overload itself declares `Object... varargs`, so the caller's arguments are simply dropped on the way. Any control that needs a parameter gets none. I could add typed per-control wrappers, but the native signature already takes varargs. The smallest fix is to forward `varargs` unchanged and let the binding marshal them.

In the VP8 codec test, after decoding, I want to pin this down with a real control that writes back. I will pass `VP8D_GET_FRAME_CORRUPTED` with a `Pointer<Integer>` that starts at -1. The test should assert two things: the call returns 0, and the pointer now holds 0. Starting at -1 matters because it proves the decoder actually wrote through the pointer rather than leaving it untouched. I should probably check how the binding converts a `Pointer` argument inside varargs.